The React Native bridge module that handles app actions does not build against this project's dependencies. It imports a router class, a logging class and an RxJava scheduler call that do not exist here. Because of this the host app cannot compile. The JS side then loses its ability to open native screens (library detail, my downloads, file preview, e-book web view) and to clear the player cache. The module should compile against the routing library, logger and RxJava the project actually uses. It must keep the existing route paths and extras, and the cache clear should still run off the main thread.

The module now calls Router.getInstance().build(path) with extras such as withInt, withString and navigation() for several page names and for toNativeAndroidEBook. It logs through Log2 imported from a logging package. For clearing the player cache it wraps PlayerViewUtils.clearCache in an Observable with subscribeOn(Schedulers.e()) and observeOn(AndroidSchedulers.mainThread()). As far as I can tell, none of those three references resolve in this project. The app routes with ARouter, Log2 lives in a log package, and Schedulers has no e() method. The builder chain already has ARouter's shape, so the call sites can stay as they are apart from the class name.

I considered writing a small Router wrapper that forwards to ARouter so that the call sites would not change. I am not doing that. It adds indirection for no gain, and any other code that routes would still have to pick one entry point or the other. Importing com.alibaba.android.arouter.launcher.ARouter directly keeps this module consistent with the rest of the app. For the scheduler I choose Schedulers.io() rather than computation(), because clearing the cache is disk work. Delivery stays on the main thread.

The route strings such as "/path/library", "/download/my_download", "/path/file_preview" and "/public/book_web_view" must stay exactly as they are. The same goes for the extra keys, like libraryId, fileUrl, fileType and downloadClassification. The comment in the file warns that each side reads its own spelling. I still need to confirm that the target activities register those paths and that ARouter is initialised in the application before the bridge can be called. Otherwise navigation() fails without any sign.

Other files move with this work. The screen receiver switches from EventBus to RxBus. Helper classes for the account, config, update and eye-protection mask are being added. Whatever consumes BJYVideoPlayerEvent probably has to subscribe through RxBus as well. A test should pin down three things. The module compiles. Each page name opens its route with the expected extras. The cache-clear observer's callbacks arrive on the main thread.